The SMS verification test only covers a code arriving while the join form is already open. It does not cover a code SMS arriving before the form opens, or after the user has backed out of it. The SMS receiver should fill in the join form's code field only while that form is on screen. At any other time a verification SMS should be ignored, not crash the app or touch a stale form. The test should prove this across the whole lifecycle.

Right now the test starts the server and launches to main. It swaps a JoinFragment in through replaceFragmentAt, checks that JoinFragment.instance is the current screen, then broadcasts one 3gpp SMS PDU and reads the code from JoinFragment.instance.binding.input1. That only pins the happy path. The receiver probably reaches the form through the static JoinFragment.instance, so the risky moments are when that static is null (no form yet) or when it still points at a form that has been closed.

I want one test that walks the lifecycle. First a code SMS arrives with no join form open and must simply be absorbed. Then the form opens, a second code arrives, and it has to land in that fragment's input1. I'll hold the fragment I got from currentScreen rather than the static, so the check is against the form actually on screen. Last, I press back, assert JoinFragment.instance is null, and deliver a third SMS, which must again do nothing harmful. I use a different code each time, so a leak of an earlier code into the field would show up. Sending the broadcast and settling now happens three times, so I'll put it in a small receive helper next to deliverPdu.

The after-close case only proves something if the fragment actually clears its static when it is torn down. The null assertion pins that down. If it fails, JoinFragment has to reset instance on destroy, and the receiver should probably guard against a null instance. The final receive has no assertion, so it mainly checks that handling a code with no form open doesn't throw.